When a background load or save starts, isFinished() can return true before the worker thread has actually begun. A caller that polls it right after starting may think the run is already over. isFinished() should report false from the moment a background run starts until it has really ended, even if it fails early.

Today isFinished() is simply the negation of iCsvHandler.isActive(). The background branches in the load and save paths set the direction with setRunSave and then start a daemon thread on the handler. Because iActive is only raised somewhere inside the handler's own work, there is a window after t.start() where the flag is still false. A poller sees "finished" immediately. The comment on isFinished even admits it returns true before a run has started.

My fix is to mark the handler active on the calling thread, before the thread is created, using a new setActive on CsvHandler. The other option, waiting on a latch until the thread reports in, is heavier and still leaves the flag's meaning vague.

Once the flag is raised up front, run() has to clear it in a finally block. Otherwise a failure to open the source or sink before load() or save() gets going would leave it stuck at true. The iActive field is probably read across threads, so its visibility needs a look; it may need to be volatile.

Tests should pin down two things:
- isFinished() is false straight after a background start.
- isFinished() becomes true after both a normal run and an early failure.